The ReaderModule provider factories, such as the one for IssueDownloaderInteractor, implement the unclear c_2 type and null-check their results through f_2.e. This hides that they are ordinary Dagger factories, and it ties them to a type nobody recognises. They should declare the standard Dagger factory contract and use Dagger's own null check for values returned by provider methods, so the wiring is readable and consistent.

Right now ReaderModule_ProvideIssueReaderInteractorFactory implements c_2<IssueDownloaderInteractor>. It passes the result of module.provideIssueReaderInteractor through f_2.e. From where they sit, these look like a factory interface and a not-null check on what a provider returns. I'd probably confirm that f_2.e throws on null the same way, so behaviour doesn't quietly change. Dagger's Factory and Preconditions.checkNotNullFromProvides cover exactly this. I'll use those instead of renaming the unclear types, so the factory reads like every other Dagger factory. The class comment already warns that the binding comes from the type parameter and not the method name, so the generic stays IssueDownloaderInteractor. The constructor arguments and providers stay as they are.

The same swap is needed in the sibling factories for auth, engine, preferences, PDF passwords, featured articles, and the home and splash views. Once none of them refer to ob.c_2 or ob.f_2, I need to check whether anything else still uses those types before dropping them. A test should pin two things down. The static provideIssueReaderInteractor returns the module's instance unchanged. A null from the module fails with Dagger's provides-method error.